The big-text screen's activity uses field names with odd stray characters and suffixes: mtext_fontt, Text_Show1, inputtextt, preff and editorr. Sibling screens have the same problem, for example T_Font1, Text_Color2, teext, repeats3 and btn_genrate. These names make the code harder to read and search, and they invite mistakes when someone looks for the field that holds the input box or the saved text. The fields should have plain, correctly spelled names, and behaviour should not change at all. The preference keys, the extra keys and the font codes must stay exactly as they are.

In onCreate, this activity reads the "Text_Show" string from the "UserData" preferences into Text_Show1 and then puts it into the EditText held in inputtextt. The click handler uses inputtextt to clear the field, to refuse blank saves and blank shows, and to read the text for saving or for the bundle under "text". onActivityResult writes the returned text back into it. The font-code switch stores its result in mtext_fontt. None of this is broken. The only trouble is the naming: doubled letters, a trailing "1", and "preff" or "editorr" where the usual pref and editor names would do.

The cause looks like names that were typed carelessly and never cleaned up. The same pattern runs through the sibling screens: Big_Show_Activity has Text_Color2, Big_SettingMode_Activity has T_Font1, and Text_repeater has teext, contentt and repeal_val. I am renaming all of them together so the project follows one consistent style. In this class the fields become mtext_font, Text_Show, inputtext, pref and editor. Each one is renamed at its declaration and at every use, including every branch of the font switch and the default branch.

I am deliberately not renaming anything the outside world depends on. The preference file name "UserData", the key "Text_Show", the extra key "text", and the values "com", "tim", "tah" and so on are all read by other screens, so they stay exactly as they are. Renaming those would quietly lose users' saved data and break the handoff to the show screen. Resource IDs such as R.id.edit_inputText and R.id.btnimg_tload also stay, because they live in the layouts. I am also leaving the ImageButton names and the method structure alone. This is a naming cleanup only, and I don't want any logic change hiding inside it.

One thing to check is that the new names don't collide with anything. Text_Show as a field now matches the preference key string exactly, but that is only a textual match, not a conflict. pref and editor are fresh names in this class. I also need to search for any leftover uses of the old names, because the build will fail on a missed reference. The fields have package-private access, so another class in the same package could in principle refer to them, and a project-wide search is worthwhile. In the settings screen, I am renaming savecolor to savefont because it writes only the font key. That lets its comment drop the "despite the name" caveat, and any caller of savecolor elsewhere needs updating.

The behaviour has to stay identical, including its current quirks. The startup text still comes from "Text_Show" and is null when that key is absent, which leaves the field empty. Blank input still triggers the same toasts. The font switch still maps "00", "01" and unknown codes to "com". Since this is purely a rename, a successful compile already proves most of it.

A light test should still pin down the behaviour. Launching the activity with "Text_Show" set in "UserData" should fill the input box, and launching without it should leave the box empty. Tapping clear should empty the box. Show with blank text should produce the "Type Something" toast, and with text it should pass that text under "text". Ideally a check on the font mapping would confirm that "02" gives "tim" and that an unrecognised code gives "com".